The adapter base class and ad manager have been reworked, and the Mintegral adapter no longer fits them. The changes include listener types moving to a new package, one callback type for loading and showing, and renamed lifecycle, cache, banner, splash-container and event members. The Mintegral adapter needs bringing into line so that the "mtg" platform the manager registers compiles and runs again. Its behaviour should stay as it is: banner sizing and reuse, reward and interstitial caching by bidding price, splash load-and-show, and the same tracking events.

Right now the Mintegral adapter is written against the old base. It imports AdCallback and AdShowListener from a callback package. It overrides init, closeBanner, onError and getPlatformName. It reads bannerWidth and bannerHeight, stores ads with placeAd, cacheReward and cacheInterstitial, and retrieves them with obtainBanner, findRewardAd, findInterstitialAd and findSplashAd. It reports shows through reportShow with adShowKey and fires Utils.notifyAdEvent. None of these match the new AdAdapter. That class now wants initSdk and getPlatformKey, exposes bannerWidthPx and bannerHeightPx, and uses AdCallback for every listener field. So the problem is purely one of fitting the new contract: the adapter's own logic is not wrong, but it no longer lines up with the base it extends.

I'll rename in place rather than add a shim that keeps the old names alive in the base. The InMobi adapter is being moved the same way, to getPlatformKey and onAdError, so the adapters stay uniform. AdManager's waterfall only calls the new abstract methods, so a compatibility layer would just be dead weight. The mapping is mostly one to one. The show methods take AdCallback. closeBanner becomes hideBanner and keeps its destroy flag, so the reuse-versus-reload behaviour of the banner stays the same. destroyBanner becomes releaseExpressAd, still called before bannerView.release(). The cache calls become cacheAd, cacheRewardVideoAd, cacheInterstitialAd, getCachedAd, getRewardAd, getInterstitialAd and getSplashAd. The banner close callback now calls onDismissed, which AdManager's wrapping callback forwards, and the shared state store is now AdsStateStore. Banner sizing reads the px fields that AdManager sets just before loadBanner.

The splash needs actual thought, not just renaming. Before, a separate splashView was the Mintegral target and was added into splashContainer. Now the base gives splashContainer as the splash's own view and adContainer as the root over the activity content. So loadAndShow targets splashContainer. On a successful load I attach splashContainer to adContainer, and on onShowFailed and onDismiss I clear it and detach it from adContainer. showSplash stores the callback in the shared listener field and resets closed instead of the old splash-specific fields.

The impression reporting also changes. reportShow with adShowKey becomes reportPrice, which takes a price. The base keeps the price of the ad taken last from the cache, but the bid listeners have a local price, captured from originBiddingPrice for ad_impression_price. So I have to write MintegralAdapter.this.price explicitly, or the local one silently shadows the field. The event calls become Utils.dispatchEvent with the renamed constants: REWARD_SHOW, REWARD_VERIFY for the old completion event, REWARD_CLOSE, INTERSTITIAL_SHOW and INTERSTITIAL_CLOSE, SPLASH_SHOW and SPLASH_CLOSE. I still need to confirm that those constants and dispatchEvent exist in AdEvent and Utils, and that AdsStateStore exists, because those classes are outside this file.

For edge cases, the feed path stays an empty loadFeed, since this network doesn't support it. A show with no cached ad should behave as before: the interstitial returns quietly, and the splash reports a failure. I also want to check what happens if the splash succeeds twice while splashContainer is still attached to adContainer. Adding a view that already has a parent would probably throw.

A test should cover several things. Banner dimensions passed through AdManager should resize both the view and bannerContainer, and the 60 dp fallback should apply when either dimension is zero. Closing a banner should reach onDismissed and release the view. The rewarded and interstitial impression should report the cached price and not the bid's local price. For the splash, splashContainer should end up in adContainer after a successful load and come out again on dismiss or show failure. Each show should dispatch the expected renamed event.